The shared fields on HomeMenuConfig have names that don't match what they hold. The store id is kept in userName, the store name in searchKeyword, and the API client is called currentTubiao. This makes the code easy to misread and easy to misuse. The fields should be named for their actual contents, with the app behaving exactly as it does now.

In the store-name save listener, the code builds the update request's storeId from HomeMenuConfig.userName. It calls currentTubiao.invoke("organization", "update-store-name", …). On success it writes the new name back into searchKeyword. The login flows show what these fields really hold. userName is filled from a store's "storeId", searchKeyword from its "name", companyName from "companyId", address from "userId", phoneNumber from "groupId", and sessionId from the "appId" preference. Anyone reading this listener would think it sends a user name and updates a search term.

I'm renaming the fields to storeId, storeName, companyId, userId, groupId, appId and apiClient, rather than adding comments or accessor wrappers. Comments would leave every call site still reading wrongly. The rename has to land everywhere at once: HomeMenuConfig itself, the login, reset-password and create-user activities, and any other readers, which still need a search. Otherwise the build breaks. A check should confirm that update-store-name still sends the same store id, and that the returned "dianpuname" extra and the stored store name match the edited text.